Several names in the SDK core misdescribe what they are. The lock that location setup notifies is called operationLock, and the one the activity tracker uses is called feedbackLock. Other members are misnamed too. Rename them so each name states its purpose, which prevents waiting on or notifying the wrong monitor.

In LocationManagerBase, two places post location work to a handler. Each one then takes GallevoCore.operationLock and calls notifyAll. The existing comment says the posted work has not run yet when waiters wake. The name operationLock gives no hint that this monitor belongs to location setup. Beside it sits feedbackLock, which UserActivityManager notifies and GallevoImpl.waitForPendingSetup waits on. It has nothing to do with feedback. With names like these, it is easy to pair a wait with the wrong lock. I'm renaming both in GallevoCore to locationSetupLock and activitySetupLock. In this file I'll change only the references and the comment. The early-wake behaviour stays as it is, because fixing ordering is a separate concern from naming.

Other misleading names get corrected in the same pass. These include getEventBus becoming getDataStore, startTrips becoming stopAndSaveInsurancePeriod, DriveListener becoming DriveState in dispatchEvent, and isPersistable becoming isProdEvent. I'll need to search the project for every remaining reference to the old lock names, since both fields are public static. No behaviour changes, so the main check is that the project compiles. A test could still check that a thread waiting on locationSetupLock is woken when the location callbacks fire.